Several list screens name their Gson type token and parsed list "contributors", even though they hold artists or song requests. This makes the parsing code misleading to read. The games screen also carries a Gson instance, an artist-list type token and a list view field that it never uses. The naming should match the data, and the games screen should lose the dead declarations. Behaviour must not change.

The artists, charts, news and groups activities each declare a private static TypeToken<List<Artist>> named CONTRIBUTORS. They parse JSON into a local called contributors, pass it to BinderData, and index it by row position when starting GetArtistSongsAsynkTask. The closed-requests activity does the same with SongRequest. The name says nothing about what the list holds. I am renaming the tokens to ARTIST_LIST_TYPE and SONG_REQUEST_LIST_TYPE, and the locals to artists and songRequests. Every use inside each click listener has to follow, and so does the comment in the artists screen that mentions the old name. The tokens are private, so no code outside each class can refer to them. Each rename stays within its own file.

GamesActivity has a GSON field, a CONTRIBUTORS token with a comment about keeping List<Artist> at runtime, and a ListView list. None of them is used in that class. Renaming them there would only tidy dead code, so I am deleting them along with the ListView, Gson, TypeToken, Artist and List imports. Its other fields stay. There is no test for this. What matters is that the project still compiles and that tapping a row on each screen still opens the songs for the same artist.